The app-open ad manager is written against types and methods with unclear names (c2.a, a_2, single-letter methods like a(), b() and c()) rather than the documented Google Mobile Ads app-open API. It is hard to tell which callback means "loaded", "failed", "dismissed" or "shown", and it does not line up with the SDK that the rest of the ad code now uses. The manager should use the standard AppOpenAd API for loading, callbacks, error messages and showing. Its behaviour stays the same: load once, show on demand, reload after dismissal or failure.

Today the manager keeps its ad in a field of type c2.a. It loads through a static c2.a.a(...) call that takes the activity, AdPreferences.appOpenId, a fresh AdRequest, the constant 1 and an anonymous c2.a.a_2. That callback overrides two methods, both named a. The only way to tell success from failure is the parameter type: one takes the ad, the other takes a LoadAdError. The failure log reads loadAdError.c(). On the show path, loadedAd.a(...) receives a FullScreenContentCallback. Its overrides are a() and b(), plus one properly named onAdFailedToShowFullScreenContent, whose log uses adError.c(). The ad is then shown with loadedAd.a(activity). Only one of the callbacks is named and the rest are not, so the intent is unclear.

I will map each call onto the documented API one to one. The field and callback use AppOpenAd and AppOpenAd.AppOpenAdLoadCallback. Loading goes through AppOpenAd.load with the same arguments, including the 1. The callbacks become onAdLoaded and onAdFailedToLoad, and error text comes from getMessage(). Showing uses setFullScreenContentCallback, onAdDismissedFullScreenContent, onAdShowedFullScreenContent and show(activity). I considered keeping the current names behind a thin wrapper, but that would keep the confusion and add a layer for nothing. The bodies stay as they are.

The ordering must not move. isShowing is set to true before show() so that onActivityStarted, which fires for the ad's own activity, does not replace currentActivity. A load failure still clears isLoading and loadedAd. A show failure still resets isShowing, nulls loadedAd and calls loadAd(activity) again.

This has to land together with the splash screen and BaseAdActivity. The splash screen's static appOpenAd field is typed as the load-callback type and its interstitial fields use i2.a. BaseAdActivity's showThen takes that same interstitial type. If only one side changes, the types no longer match and the build breaks. Any other callers of these fields probably need a look too. For tests, every @Override has to match a real SDK method; a misnamed override fails the build, which is a useful guard. Beyond that, a test should pin down four things. A successful load stores the ad and clears isLoading. Dismissal resets isShowing. A show failure triggers a reload. isShowing is already true when show() is called.